The deserializer for AttendanceUpload wraps its nullable location reads (lat, lng, accuracy, locKind) in explicit casts that add nothing. That makes the decoding code noisier than it needs to be. The same cleanup is wanted across the related DTO deserializers so they read alike, with decoding behaviour unchanged.

In the deserialize loop, cases 3 to 6 call composite.decodeNullableSerializableElement with DoubleSerializer.INSTANCE, FloatSerializer.INSTANCE or StringSerializer.INSTANCE and the current value. The results are cast to Double, Float or String before being stored. The method is generic on the serializer's type, so the compiler probably already infers Double, Float and String there, which makes the casts redundant. I will drop the casts and leave everything else as is: same descriptor, same indices, the previous value still passed in, and mask bits 8, 16, 32 and 64 set exactly as before. I could rewrite the loop more broadly, but that would go beyond a cleanup.

The same pattern appears in ScanUpload, LocateResponse, UploadResult, UpdateOffer and the list-typed decoders, so they change together. The list cases pass a raw KSerializer, and whether their assignment still compiles needs a look. A test should decode an AttendanceUpload with these four fields present, explicitly null, and missing, and confirm the values and mask match what they were before.